Some boolean logic in CamuTextToolView is written in a roundabout way. The cursor blink toggles through a ternary that yields false or true, and the touch-enable setter compares against false. Both should read as plain boolean expressions that behave exactly as they do now, so the view is easier to read and lint-clean.

In mTimerRunnable the blink toggle assigns mShowCursor the result of a ternary that returns false when it is set and true otherwise. That is just negation, so I write it as !mShowCursor. In setEnableTouchEvents the guard compares set against false before clearing mTouchingText, and !set says the same thing. Neither change alters behaviour. The runnable still nulls mTextLayout, flips the cursor, posts an invalidate and calls stepTimer. The setter still ends any text drag in progress when touch is disabled and then stores the flag in mTouchEventsEnabled.

This is purely a readability and lint cleanup, so there are no edge cases to weigh. Other files are being tidied the same way. A test would only need to confirm that the cursor alternates on each timer tick, and that disabling touch clears mTouchingText while enabling it leaves mTouchingText alone.